The project-order test drags an item to the top and saves the new order into the shared in-memory server's items. That reordering persists after the test and can break later tests that depend on the original order. After each test, the stored items should be back as they were.

The test class drives the 排序 screen from 项目管理 against AppServer.get(), which is probably one shared instance for the whole test run. Dragging a row to the top saves the new order into the server state's "items" collection, and nothing undoes it. Today the only teardown is letCallsReturn, which calls Screens.settle(1000) so pending calls can finish. The saved order stays in state and can leak into any later test that reads items or assumes the seeded order.

I'll snapshot the list in a @Before using state().all("items"), keep it in a field, and after settling put it back with state().replace("items", items). I'll rename the teardown to letCallsReturnAndRestore to match. The restore has to run after the settle, or a late save could land after it and overwrite it. One edge case needs a check: if all returns live objects that the save mutates in place, the snapshot is not a true copy. I'll confirm that the save writes new objects. A good check is that a test which runs after this one still sees the original order.